The quiz screen's callback classes, ResultUpdater among them, type their Compose state holders with the unclear names B.l0, B.q0_2 and B.t0_2 instead of the public Compose runtime types. This makes the code hard to read, ties it to names that mean nothing to a maintainer, and hides what each field holds. The quiz package should refer to these holders by their real Compose types, and behaviour must stay exactly as it is now.

ResultUpdater stores a LevelRoute input and a state holder typed B.l0. In d() it casts the input according to mode. For 0 it wraps a PlayState's channel in a MapState. For 1 it builds a LevelUpState from a ParsedChar's result when newClass or a level change applies. Otherwise it picks between screens from a LevelUpState. Every branch ends with setValue on that holder. The only thing the code ever uses from B.l0 is setValue, so it is plainly a mutable Compose state, and the public type androidx.compose.runtime.MutableState says that directly.

I'll retype the result field, the constructor parameter and the three local aliases in d() as MutableState. The mode switch and the casts stay as they are. The same rename has to cover the whole package, not only this file. StateSetterLambda, TextInputHandler and KeyboardSubmitAction hold B.l0 fields that become MutableState, and ClickHandler's B.l0 constructor parameter and cast become MutableState. The int counter in QuestionCheckAction and AnswerSelectAction becomes MutableIntState. The Kotlin casts on game.primary, secondary and tertiary move from B.t0_2 to MutableState. Comments that name B.l0 should be reworded too. The call sites that build these objects probably still pass the old type, so they need a look. A test only needs to confirm that each mode of d() still writes the same route into the state: MapState for mode 0, and the LevelUpState or MapState choice in the other two modes.